In the screen lifecycle observer, the mapper that runs after the loaded-state filter is called IdentityMapper, but it does not pass items through untouched. It casts them to ScreenState.ContentReady. The name misleads readers about what the pipeline does. It should be named for what it does, with unchanged behaviour.

Today the observer filters the event stream with LoadedStateFilter, which keeps only ScreenState.ContentReady items. It then maps each item through IdentityMapper, takes the first with firstOrError, and hands it to ResultConsumer. IdentityMapper's apply casts its Any input to ContentReady. That is a narrowing cast, not an identity, so the name hides the step's real job. It is also what makes the cast look risky to a reader.

I'll rename the object after the type it produces, ContentReadyMapper, and keep its body unchanged. The doc comment on LoadedStateFilter names the mapper when it explains why the cast cannot fail, so that reference has to change too. Both objects are private, so the rename should stay within this file. Nothing at runtime changes. A test should confirm that the handler still gets the first ContentReady state and that Loading states emitted before it are skipped.